MainViewFactory's null check on the module's MainView is called through DoubleCheck from an `internal` package. That is not where the other generated factories in this module get their null checks; they use Dagger's own `dagger.internal` helpers. The factory should check the result of `createMainView` through the same Dagger precondition support as its siblings, so that it builds against the Dagger runtime the project actually uses. Behaviour must not change: `provideMainView` still returns the module's MainView and still rejects a null one.

Right now `provideMainView` forwards all twenty-four dependencies to `module.createMainView(...)` and wraps the result in `DoubleCheck.checkNotNull`, imported from `internal.DoubleCheck`. DoubleCheck is the wrong home for a null assertion. In Dagger it is the scoping or caching wrapper, and this import does not even come from the `dagger.internal` package. The sibling factories I am touching in the same pass (ApiClientFactory, ReportServiceFactory, NotificationServiceFactory, ImageServiceFactory) all go through `dagger.internal.Preconditions`. This file is the odd one out, and it probably does not resolve against the Dagger runtime on the classpath.

The fix is to import `dagger.internal.Preconditions` in place of `internal.DoubleCheck` and call `Preconditions.checkNotNull` on the created view. The `Factory` import from `dagger.internal` stays as it is. I considered switching to `checkNotNullFromProvides`, since that is what the other factories call. I am keeping the single-argument `checkNotNull` so this stays a one-for-one swap of the owning class with the same call shape and no change in meaning. I still need to confirm that the Dagger version in use exposes a one-argument `checkNotNull` on Preconditions. I also want to check for any other references to `internal.DoubleCheck` across the project, because the same mistake may exist elsewhere. The signature of `provideMainView`, the argument order passed to `createMainView`, and the Javadoc promise of a non-null result all stay as they are.

The edge case that matters is a null result from `createMainView`. It should still fail at this point instead of leaking a null MainView into the graph. A test should pin two things. First, `provideMainView` returns exactly the instance the module builds when that instance is non-null. Second, it throws when the module returns null. Beyond that, the test only needs to show that the factory compiles and `get()` delegates as before. The related renames in the other factories, such as AuthService to ApiClient and ImageService to PaperlessApi, do not touch this file's parameters.